The edit-personal-user fragment still casts every `findViewById` result by hand, even though the generic lookup already returns the field's type. The casts add clutter and lint flags them as redundant. They should go, in step with the same cleanup in the dashboard fragment, so the view-lookup code reads the same across fragments and nothing in behaviour changes.

In `initComponents`, each field is assigned from `view.findViewById(...)` wrapped in an explicit cast: seven `EditText` fields and one `Button`. On a platform level where `findViewById` is generic (`<T extends View> T`), the return type is inferred from the assignment target, so the casts do nothing. I should confirm the compile SDK is 26 or higher. Otherwise dropping the casts won't compile. The dashboard fragment is getting the same treatment, which suggests that's already true.

I'll just remove the casts and keep the aligned assignment layout. Switching to view binding is a much bigger step than this cleanup needs. Runtime behaviour is unchanged: a mismatched ID still fails with a ClassCastException, now from the inferred cast. The comment about attaching listeners before `putDataIntoFields` doesn't affect this, and the order of the calls stays the same. No new test is needed. A build plus the existing screen behaviour covers it, and ideally I'd check that each field still resolves to a non-null view of the right type.